There is no test showing that the event scheduler keeps per-event values aligned when a new event sorts ahead of an existing one. In particular, a cycled event's last date must stay with that event rather than drift onto the newly inserted event.

`NacustEventScheduler` keeps each arrangement's events in `F.NACUST.SCHEDULED.EVENTS` as parallel multivalues. The first field holds the event names in sorted order. The second holds the last date. The third holds the next date. CYCLE probably moves the current next date into the last-date slot and stores the new date as next. That gives EV.LATER a last date of 20240701 and a next date of 20240801. Writing EV.ACT afterwards puts it ahead of EV.LATER in the name list. Every parallel field then has to take a value at that same position. If only the name and next-date fields get the insert, the last date 20240701 would stay at position one and wrongly belong to EV.ACT.

I pin this with a test that uses the existing `schedule` and `head` helpers. It writes EV.LATER, cycles it, and then writes EV.ACT with an earlier date. It asserts the exact first three fields of record AA1. EV.ACT must have an empty last date and next date 20240615. EV.LATER must keep last date 20240701 and next date 20240801. No production code is touched here. If the assertion fails, the insert logic in the scheduler needs a look.